The shared field in AppState that holds the most recent server reply is called lValue. The name does not say what it holds, so a reader of each result page has to trace the tasks that fill it. It should get a name that says plainly it is the last response.

QueryBankInfoRes builds its whole page from AppState.lValue, a string that QueryResultTask sets just before it starts the activity. onCreate parses it into a JSONObject and reads PayeeAddr and the List array. Many other pages do the same: balance, account info, the in-bank and other-bank binding forms and their result pages, and the bank search screens. All of them treat this field as "whatever the last request returned". The name lValue hides that, so I am renaming the field itself to lastResponse instead of only adding a comment.

The rename should change nothing at runtime. The parse, the keys read and the JSONException handling stay as they are. The change touches the field declaration in AppState, every place that reads it, every task or handler that assigns it, and the doc comments that name it. The project should build with no remaining reference to lValue. That, plus a run through the result pages to check they still fill in, is the check that matters.